Other SDK code, such as the HTTP clients that send the device id in request headers and the trip code that carries a cs id, needs to read the auth manager's identity values. Today they are all private. Callers also need clear entry points to start certification and to request or update a certification status. The resume work that follows every login result must keep running after the resume-request type's signature changes.

The auth manager keeps `appKey`, `csId` and `deviceId` private, and it keeps `referrer` and `extraInfo` private too. Only `appUserId` and `sdkAuthToken` can be read from outside. `KNRetrofitClient` builds its headers with `KNSDK.certification!!.deviceId`, so that field has to be readable. I'll make `appKey` and `deviceId` public vals and `csId` a public var. `referrer` and `extraInfo` become readable, but I keep their setters private, because the existing setter method already assigns them. Moving the `private set` to `referrer` leaves `appUserId` with a public setter. I accept that deliberately, but callers that write it still need a look.

For the new entry points I don't want to duplicate the request logic. Starting certification just delegates to the existing `login(callback)`. A status-taking `login` overload and `updateStatus` both forward to `requestTokenAuth`, whose callback receives the error and the new transId. The overload is distinguished by its `KNCertificationStatus` parameter, so it shouldn't clash with the existing `login`.

`ResumeRequest` now takes a constructor argument, and constructing it probably no longer starts the work. So the coroutine launched after `requestLogin` calls `ResumeRequest(null).resume()` explicitly.

A test should pin down three things. Resume must run after both a successful and a failed login. The wrapper callbacks must receive exactly what the underlying calls deliver. The device id read from outside must match the one this manager holds.